When a job gets an invalid-token reply and retries, its check calls refreshAuthToken() twice. That means two refresh requests and two different results, one used for the null check and the other for the status check. Each job should refresh the token only once per retry and base its decision on that single result.

In MedSearchSubmitTask, the invalid-token branch runs `if (refreshAuthToken() != null && refreshAuthToken().getStatus()...)` while retryCount is below 2. Each call to refreshAuthToken() is a real refresh, probably a network round trip that may also update the stored token. So one retry does two refreshes. The null check passes on the first result and getStatus() runs on the second. If that second refresh comes back null, the status call throws, and the rerun can depend on a result that no check ever covered. Sibling jobs use the same pattern, and UploadVideoJob and UploadClassifiedImageJob even have comments noting the double call.

My fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and run both the null check and the status check against it. That means adding the import. A cached field or a helper in BaseJob would also work, but a local variable is the smallest change and leaves the retry logic alone. Success still calls onRun(), and failure still posts StatusResult with INVALID_TOKEN. I'm making the same edit in the other jobs. A test should assert one refresh call per invalid-token retry, and that a null refresh result leads to the failure path without a NullPointerException.